The adapter's getView in ConsultActivity casts each ViewHolder.get result to TextView even though the call already yields the right type. These redundant casts clutter the code and raise IDE/lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In the list adapter's getView, the row view is inflated if convertView is null. Then tvName, tvTime and tvMessage are fetched through ViewHolder.get with an explicit (TextView) cast each time. ViewHolder.get is probably a generic helper that returns whatever type the caller assigns to, so the cast adds nothing. It only makes static analysis flag it as redundant. I still need to confirm its signature. If it returned a plain View, dropping the cast would not compile, so checking it is the real prerequisite.

The fix is to remove the three casts and let inference supply the type. I keep the assignment targets typed as TextView and leave the setText calls for Name, AddTime and the "留言：" plus Descr message as they are. Runtime behaviour is unchanged: a mismatched view type would still fail with a ClassCastException at the assignment. No other code needs to change. There is nothing meaningful to test beyond the build compiling and the rows still showing those three fields.